The activities that build their views in initView, the photo preview among them, still cast every findViewById result to its widget type. With the generic findViewById these casts are redundant, add noise, and are flagged by lint. They should be gone, with no change in behaviour.

In PreViewPhoto.initView I look up the ViewPager, the back Button, the delete TextView and the page TextView, each with an explicit cast. The delete click handler does the same for the title TextView in the inflated dialog_title view. Since findViewById is generic, the target type is inferred from the field or the local declaration, so every one of these casts is redundant. I drop them and let inference do the work. The declared types stay as they are, so a wrong id or a mismatched type still fails at runtime the same way as before. I leave the rest of the logic alone, including the empty-photoPaths branch that hides the pager and the delete button.

The same pattern appears in PreviewSound and SoundRecord, so I clean them in the same pass to keep them consistent. Every call site assigns the result to a typed variable, so inference always has a target. Nothing here needs a new test; a compile and a quick launch of each screen are enough.